The playback starter is hard to follow. It uses a helper field name that no longer fits the controller, and it reaches the SpeechKit context through a null-cast, unclearly named chain. It should read the current player field and get the app context through SpeechKit's real singleton, so the code is readable and dependable.

Today the runnable checks the controller's `playerHelper`. If it is set, it releases it and nulls it, then stores the new helper and wraps it in a fresh `PlayerState`. Later it posts a delayed clear on a `Handler` built from `((SpeechKit.a) null).a.g().getMainLooper()`. That expression goes through a null-cast reference and meaningless accessors. At best it depends on static access through a null expression, and nobody reading it can tell which object supplies the context. The controller's field is being renamed to `soundPlayer`, and the controller now posts this class instead of `SoundPlaybackTask`, so the field accesses here have to follow.

I keep the release-then-replace order exactly as it is. Only the names change, and the looper now comes from `SpeechKit.InstanceHolder.instance.getContext()`, the same accessor the controller uses. The first playback, where the previous player is null, must still skip the release. A test should start two playbacks and check that the first player is released exactly once. It should also check that the delayed runnable is posted on the main looper without throwing.